Several activities copy values into throwaway local variables that are used exactly once. Examples are `final` copies of a parameter made only so an anonymous Runnable can read it, and a temporary URL or path passed straight on. This adds noise. Inline them without changing behaviour.

In `aliPay(String urlcode)` the method copies the parameter into `final String payInfo` just so the anonymous `Runnable` can pass it to `alipay.payV2`. `urlcode` is never reassigned, so it is effectively final and the anonymous class can capture it directly. The alias is leftover ceremony from the pre-Java-8 rule. The download-bean code has the same pattern: it stores `dataBean.getGame_downurl()` in a local `url` that is only handed to `bean.setUrl`. I inline both. The getter is still called once and at the same point, so ordering and side effects stay the same.

This depends on the module compiling at Java 8 source level or later, since effectively-final capture requires it. That probably holds, but I should check the build config. The same cleanup applies to `WmCoinActivity.aliPay` and to the image-path temporary before `zipImage` in `SellingSmallAccountTwoStepActivity`. No test is needed beyond a successful compile and the payment and download flows behaving as before.